The label halo blur reader in com.quadarix.mapbox.internal is typed against `a_2.c_2` from `ni.a_2` and calls `k`, whose meaning is unclear. It should work with the Mapbox expression builder (`Expression.ExpressionBuilder`), so the style expression code reads clearly and compiles against the Mapbox style extension API.

Today `LabelHaloBlurReader` is a stateless object implementing `(a_2.c_2) -> Unit`. Its private `readLabelHaloBlur` calls `builder.k("labelHaloBlur")`, and `invoke` just delegates to it. The names `a_2`, `c_2` and `k` say nothing about what they build. The rest of this package uses the same pattern. `k` takes string keys, `j` takes numbers, `l` takes booleans, and `h` nests another builder lambda. All of them probably map onto the Mapbox `ExpressionBuilder` overloads `literal` and `get`.

I'll switch the import to `Expression` and retype the function interface, the private helper and `invoke` to `Expression.ExpressionBuilder`. The `k` call becomes `literal("labelHaloBlur")`. I'll keep the private helper and the delegation rather than collapsing it into `invoke`, so the structure stays intact. The class doc still refers to `builder.k`, and that reference needs a look. The sibling getters (sortKey, model2DScale, hasCollision, strokeOpacity and others) need the same migration together so the shared key strings stay in step. A test should check that invoking the reader on a fresh builder yields exactly the literal "labelHaloBlur" and nothing else.